The view binders in the app, such as NewFolderView_ViewBinding and its siblings, do their lookups through a ViewFinder helper imported from a package called `unnamed`. That dependency is unclear and sits apart from the Butter Knife library the binders are otherwise built on. Binders should depend only on Butter Knife's own binding helpers. A view that is missing from the layout or has the wrong type should still fail at bind time with a message naming the field. Where the other binders expect a view to be present, they should treat it as required in the same way.

NewFolderView_ViewBinding already imports butterknife.Unbinder and implements it. Its constructor assigns seven fields: editFoldername, folderCount, editDes, textCount, enablePri, setpubpri and deleteFolder. Each one goes through ViewFinder.findRequiredViewAsType with the source view, an R.id, a quoted field description and the expected class. ViewFinder comes from `unnamed`, and it is unclear what that package is or who maintains it. Butter Knife's internal Utils offers a findRequiredViewAsType with the same argument order (view, id, description, class). That makes it the natural replacement: it keeps the field-named error and the typed return with no wrapper of my own.

The change here is mechanical. I swap the import for butterknife.internal.Utils and point each of the seven calls at Utils, leaving ids, descriptions and classes as they are. I don't want to write a local helper in place of ViewFinder, because that would only rename the dependency problem. The comment about each lookup carrying its field name still holds.

The same import appears in other binders, so they all need the same switch: ReleaseView, ModifyNickNameView, FeedBackView, ModifySignView, HearSoundView and probably others. ModifySignView and HearSoundView currently call a findViewAsType variant. For ModifySignView I move to findRequiredViewAsType. HearSoundView's calls still need a look before I settle on the replacement. That step makes a missing view fail at bind time instead of leaving a null field, which is a small change in behaviour. Before that I should check that each of those layouts really contains every id. Once done, nothing should import `unnamed` any more. Tests should confirm that binding each view against its real layout fills every field. A layout missing one id should throw an error that names the quoted field.